A few parts of the game's platform activity leave the game stuck or broken. The SDK never starts after the permission prompt is answered. The game is also never told when the player cancels the download dialog. When the player comes back from the screen that allows installing unknown apps, nothing happens. Resuming a partial download can also corrupt the APK when the server ignores the range request and sends the whole file. I want the SDK to start once the permission prompt is answered, granted or not. Cancelling should report -1 to the game, returning from that settings screen should continue the install, and resumed downloads should always produce a correct file.

Today the activity asks for permissions with request code 1 but has no onRequestPermissionsResult override. The QuickSDK init through Sdk.getInstance().init never runs once the user answers the prompt, so "初始化成功" is never logged. onActivityResult only forwards to the SDK. When we send the user to allow package installs under INSTALL_PACKAGES_REQUESTCODE, coming back does nothing, and the downloaded APK just sits there. The negative button in the download prompt has an empty onClick. Unity waits on PlatformListener's DownLoadGameCallback and never hears that the player declined.

The download loop is the subtle one. It sends a "range: bytes=temp-" header and adds temp to getContentLength() to get the total. It opens the FileOutputStream in append mode whenever the temp file exists. A server that ignores Range answers 200 with the full body, so we append a complete APK after the partial bytes and get a broken file. The progress total is also too large. The streams are also closed only on the happy path, so an IOException mid-read leaks both.

My fix checks conn.getResponseCode() against HTTP_PARTIAL. Anything else means the server sent the whole file, so I reset temp to 0. That gives the right total, and append mode follows temp > 0 rather than file existence, which truncates any stale part. I prefer this to deleting the temp file up front, because a server that honours ranges still resumes. I also move both streams into try-with-resources so they close on failure. renameTo and the install notification stay after the block as they are.

For permissions, I init the SDK on request code 1 no matmatter what grantResults say. Storage writes are never granted on recent Android, so waiting for a full grant would block init forever. On the install-permission return I simply call InstallApk again. I should probably check whether InstallApk re-checks canRequestPackageInstalls itself, to avoid looping back to settings if the user still refuses. For the cancel case I send "-1". The other codes the game expects for this callback still need a look on the Unity side.

Tests should pin down a few things. Calling onRequestPermissionsResult(1, …) with one grant and one denial should lead to the init success log. For the download, a leftover partial .tmp file plus a server that answers 200 with the whole body should produce a final file equal to the full APK, not the partial bytes followed by the APK. The test server needs a switch to ignore ranges, and a general await helper keyed on a condition makes that easy to check. Cancelling the dialog should send DownLoadGameCallback with "-1".